The sound box setting screen calls helpers that the base activity, toast utility and callback class no longer offer under those names. The rest of the sound box screens are moving to the current APIs, and this screen needs to follow. It has to compile and behave as before: swipe-back enabled, a toast with "设备为空" when no device is found, and deletion through the typed callback.

At the moment onCreate calls setBackEnabled(true). The empty-device branch calls ToastUtils.showError("设备为空") before finish(). The delete flow passes a raw MyCallback whose onResult takes an Object and then casts it to BaseAckMsg. The sibling screens are being updated to the same API set. They switch to ToastUtils.show and to typed MyCallback<...> subclasses with a matching onResult signature. I see nothing that suggests the old names stay available, so this file will most likely stop compiling unless it follows.

I'll call setSwipeBackEnable(true) and ToastUtils.show. The deletion callback becomes MyCallback<BaseAckMsg> with onResult(int, BaseAckMsg, int). I'm keeping the existing cast and the rest of the body as they are. The cast is now redundant, but it is harmless and keeps the change small. Deletion behaviour stays the same: the stored row is removed only when code is 1, and the progress dialog is dismissed first. The callback's other overrides may also need their signatures checked against the new generic base. A test should check three things: the empty device list shows the toast and finishes, a code-1 response deletes the local record, and any other code keeps it.